The common cleaning order info view in the settlement screen fails to show the order when the server's order JSON lacks "cateStr" or "clientname". These fields are optional, so the view should tolerate their absence. It should still fill in the rest of the order details.

Right now the view reads every field of jsonOrder with getString. getString throws a JSONException when a key is missing. So an order without "cateStr" or "clientname" aborts the population partway. That leaves fields such as clientlocal and whatever follows it empty. The client name block even checks StringUtils.isEmpty, which shows the name was always meant to be optional, but the lookup throws before that check can run.

I'll switch just those two reads to optString. A missing key then gives an empty string. orderType shows blank, and the isEmpty guard keeps the client name row hidden. I'm leaving orderid, cateid, unitprice, clienttele and clientlocal on getString. Those look like required fields where failing loudly is reasonable, though whether any of them is also optional still needs a look. A test should feed JSON without cateStr and clientname and check that the view still fills in phone and address, with the name row not made visible.